The vowel-game and letter-game tests each hand-roll the same check: change the picture style three times and assert that the name goes to upper case, then cursive, then back to lower case. The duplicated loop should live in one place so both games test the cycle the same way.

Right now AeiActivityTest's cambiaImagenLetraCyclesVowelStyles starts a round with ronda(null), reads the target's value, and then loops over the prefixes "mayuscula_", "cursiva_" and "minuscula_". Each time it calls juego.cambiaImagenLetra(null) and asserts the image name. AbcActivityTest has the same body word for word, apart from the local variable name. The abstract JuegoTest base already holds ronda, valor and nombre, so the loop naturally goes there too.

I'll add a protected helper to JuegoTest that takes a Runnable for the style change. The Runnable fits because cambiaImagenLetra belongs to each concrete activity, and the generic base only knows A extends Activity. The base already has invocar, which calls by reflection, but a lambda keeps the call type-checked. Each test then reduces to a single call. After that, the assertEquals and ImageView imports in this file are unused and should go, and the base class needs both of them. The test still has to pin the full cycle, ending back at lower case after the third call.